CropActivity and other screens mark their event-bus handlers with an annotation, `h` from `com.squareup.a`, whose meaning is unclear. Handlers should carry Otto's standard `@Subscribe` so readers can tell which methods receive bus events and the code reads as ordinary Otto usage.

Today `cropMoceChanged` receives a `CropView.CropMode` and updates `cropMode` only when both the mode and `cropView` are non-null. It is tagged `@h`, imported from `com.squareup.a`. That name says nothing about what the method is for. The same tag appears on handlers in SettingActivity, PosterTabFragment, PosterEditorFragment, PlusDetailActivity and RestoreActivity. I want the plain Otto annotation everywhere, so I change the import and the tag together in each file. I am not wrapping it in a project-specific alias, because that would keep the indirection I want to remove. Otto matches handlers by annotation and parameter type, not by name, so the odd spelling of `cropMoceChanged` can stay.

The handler bodies stay as they are, including the null guards. I still need to confirm three things: the build depends on `com.squareup.otto`, no remaining file imports `com.squareup.a.h`, and the bus these screens register with is Otto's `Bus`. A test should post a `CropMode` to a registered CropActivity and check that `cropMode` changes. It should also check that a null mode, or a call before `cropView` exists, leaves it unchanged.